The video track selection class talks to the player library through short, unclear member names: overrides called a() and b(), a blacklist check called b(index, now), g() for the track count, chunk fields e, h and i, Util.b, iterator b(), e() and f(), and types like exoplayer2.v. Nobody can tell what these calls do without digging through the library, and they no longer line up with the library's named public API. I want this class to use the library's real, readable names, with ABR, discard, blacklist and buffer-reporting behaviour left exactly as it is.

Today the selection overrides a() to return decision.index and b() to return decision.reason. The update hook is called updateSelection. The blacklist fallback calls b(index, now) and bounds its upward search with g(). The discard logic reads the chunk end time from field i, the start time from h and the format from e, and turns media time into playout time with Util.b. The buffer status string divides getAllocator().c() by the target bytes. Aborting a chunk goes through player.t().d(). The chunk-iterator code calls b(), e() and f(). The bandwidth meter builder chains two calls that are both named a(...). None of this says what it does, and the single-letter overloads are fragile: two a(...) calls on the builder differ only by argument type.

The fix is a straight rename to the library's descriptive API: getSelectedIndex, getSelectionReason, updateSelectedTrack, isBlacklisted, length, endTimeUs, startTimeUs, trackFormat, getPlayoutDurationForMediaDuration, getTotalBytesAllocated, getStream/cancelLoading on a SampleStream, next/getChunkStartTimeUs/getChunkEndTimeUs, and setSlidingWindowMaxWeight/setInitialBitrateEstimate. SelectionContext and Factory take a Renderer instead of exoplayer2.v. I could leave the names alone and add comments, but comments would drift from the code. The class also has to compile against the same named API that the load control, the track selector and the quality model are moving to at the same time. BufferLoadControl now implements LoadControl and exposes getAllocator, and those call sites have to match. I'm not touching any logic. Every expression keeps its operands, comparisons and control flow, and only the identifiers change.

The @Override annotations help here. If updateSelectedTrack, getSelectedIndex or getSelectionReason don't match a method in BaseTrackSelection, the compiler will say so instead of silently adding a new method. For the field and method names on MediaChunk, MediaChunkIterator, Renderer, SampleStream and the allocator, I still need to check each one against the library version we build with. That applies most to getStream returning a SampleStream and to cancelLoading existing on that type.

There are a few edge cases to watch. The two builder calls used to resolve by overload. Now they are separate setters, so percentileWeight has to go to the sliding-window weight and initialBitrateEstimate to the initial estimate, not the other way round. The blacklist search must still walk down toward index 0 first, then upward only if nothing is usable, and stop at length(), one past the last index, when every track is blacklisted. I'll update the comment that mentions g() so it says length(). The discard path must still return queue.size() and clear the lock when the scaled buffer is below minDurationToRetainAfterDiscardUs, and still scale chunk start offsets by playback speed.

Other files need matching edits: BufferLoadControl, ExtendedTrackSelector and VideoTrackQuality are being renamed in the same way. Anything else that builds a Factory or SelectionContext with a player reference probably now has to pass a Renderer, so I'll search for those callers.

For tests, compilation is the main check, plus a few behavioural pins. getSelectedIndex and getSelectionReason return the current decision's index and reason. With a blacklisted current index, selection falls to the nearest lower usable index, else upward. Discard returns the full queue size when buffered playout time is under the retain minimum. The buffer status string keeps the "%.2f%% C:%s|T:%s" shape with allocated bytes over the target. canReuseFormat under a manual selection still compares against the selected format only for video tracks.